Scope creation and cancellation across the codebase go through local helpers, `ComposeUtils7.createScope`, `newScopeWithDispatcher` and `cancelScopeWithException`. These only forward to the coroutines library. I want call sites to use the library's own scope factory and cancel directly, so readers can see plainly what happens.

In `LazyFactory`, case 8 builds a scope from `cx5.i` through `ComposeUtils7.createScope`. It then cancels that scope at once through `ComposeUtils7.cancelScopeWithException` with a null cause and returns it. The same helpers are used in many other classes: camera monitor, video player, identity manager, timeout scheduler and more. Those wrappers hide that these calls are just `CoroutineScope(context)` and `scope.cancel(cause)`. I am replacing them with `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel` and adding the import. Behaviour should stay the same: a scope is still created and cancelled with a null cause before it is returned. That returned scope is odd, but I keep it as it is.

The other call sites need the same switch, including `JobKt.Job(null)` and `RangesKt.coerceIn` where similar wrappers appear. A test should check that case 8 still returns a scope whose job is already cancelled.